The henhouse screen has two problems. First, the feed (rice) count animation does not animate on refresh. The value jumps straight to the new number, because the animation starts from the already-updated value. Second, the repeating hen idle animation keeps running after the screen is closed, which wastes work and touches a view that no longer exists. The feed count should rise smoothly from the old value to the new one, like the stock count does. The idle loop should stop when the screen is destroyed.

In the response handler, the stock counter is done right. It calls stockRiseAnimator.rise with the old produce_qty and then stores the new value. The feed counter has the order reversed. It assigns food_qty from responseBean.data.food_qty first, sets riceTxt directly, and then calls richRiseAnimator.rise(food_qty, newValue). By then both arguments are the same, so there is nothing to animate. The fix is to follow the produce_qty pattern: call rise with the previous food_qty, then update the field. I also drop the direct riceTxt.setText. The animator presumably drives that text view, so setting it first would only flash the final value before the animation starts. I should confirm that richRiseAnimator actually writes to riceTxt. On the first load food_qty is probably 0, so it rises from zero, the same as produce_qty.

The idle loop is an anonymous CountDownTimer with a very long duration and a 3000 ms tick. Nothing holds a reference to it, so nothing can ever cancel it. It keeps calling viewDataBinding.jiwoLottie.playAnimation() after the activity is gone and keeps the activity reachable. I'll store it in a jiwoTimer field and cancel it in onDestroy, with a null check in case onDestroy runs before the timer is created. A test should check that the feed animation starts at the prior value and that no ticks fire after destroy.